The room list's game menu still depends on the old view, action and global menu types, even though the room list screen, its soft-key commands and the shared menu now live on the new game canvas. The menu should open through the current menu system and reuse the HUD's exit entry.

Right now ShowGameMenuCommand implements the old Action interface and keeps a RoomListView owner. Its execute builds a Vector of four entries: auto-join, refresh, the exit item taken from Main.instance.playerMenu, and "more functions". It then shows them through Main.instance.menu.show. The room list has become RoomListScreen, which drives its soft keys through Callback commands and opens popups with GameCanvas.menu.open. So this command has to implement Main.Callback, take and store a RoomListScreen, and open its items with GameCanvas.menu.open(items, 0).

For the exit entry I'm using GameCanvas.hud.exitCommand instead of building a new MenuItem. That way exiting behaves the same everywhere. ParkScreen's exitCommand has to become public for this, which probably means hud is a ParkScreen, but I still need to check that. The order of the four items and the starting index 0 stay as they are. RefreshRoomsAction and the other sub-actions have to accept ShowGameMenuCommand as their owner. A test should open the menu from the room list and confirm it shows the four entries in that order, with exit pointing to the HUD's shared command.